The account list's refresh handler still reads the error-order signal and the collected bank messages from the old job runner. Sync errors are now tracked by the newer sync component, so the HBCI error dialog and the deferred rating event must use that component's state to keep working.

Right now the handler in AccountListFragment compares showDialog with HbciJobRunner.ERROR_ORDER. If the message reports MSG_CNT_HBCI_ERRORS above zero and the activity is not finishing, it sets checkEvent and builds the error dialog from HbciJobRunner.returnedMessages, a map from Benutzer to sets of Rueckmeldung. The sync flow probably now goes through AccountSync2. If so, HbciJobRunner's constant and static map may be stale or stop existing, and then the dialog would show the wrong messages or none at all.

I am only switching both references to AccountSync2.ERROR_ORDER and AccountSync2.returnedMessages. The onDismiss callback to notifyAccountsRefreshed and the checkEvent deferral stay as they are, so the refresh is still reported once. I still need to check that AccountSync2 fills returnedMessages before it posts the message, and that ERROR_ORDER matches the value the sender puts into showDialog. A test should pin down that an error-order message with a positive error count opens the dialog with AccountSync2's messages and reports the refresh exactly once.